The diabetes goals service no longer compiles against the classes it depends on. The goal types repository, the diabetes items factory, the goal metadata service, the calendar day model and the check-ins sync connection helper now expose different member and parameter names, and this service still calls them the old way. Until it builds again, the diabetes calendar and its check-in items can't ship. It should call the current APIs and behave exactly as before: same check-in types, same day ranges, and the same item values for steps, glucose, meals, medicine, heart rate and blood pressure.

Right now DiabetesGoalsServiceImpl reads check-in types from goalTypesRepository through getter calls: getNoTimeCheckinTypes, getTimedCheckinTypes, getWeeklyCheckinTypes, getDailyCheckinTypes and getCheckinTypes. It builds every calendar item through diabetesItemsFactory using named arguments like goalId, progress, medicines and isWeeklyCompleted. It passes startTimestampDays and endTimestampDays by those names into createCheckinsMetadataPerDay, builds DiabetesCalendarDay with a timestamp argument, and creates CheckinsSyncServiceConnectionHelper with a named context argument. Those names no longer match the declarations on the other side, so the file fails to compile.

The repository's types are now exposed as properties. From Kotlin I read them as noTimeCheckinTypes, timedCheckinTypes, weeklyCheckinTypes, dailyCheckinTypes and checkinTypes. The factory methods take id in place of goalId. The metric value is checkinValue for steps, glucose, meals and resting heart rate, and totalDose for medicine. The medicine list is medicineGoals, and the blood pressure flag is isCompleted. The metadata service wants startTimestamp and endTimestamp. The calendar day field is date. For the connection helper, I'll pass the context positionally. Its parameter name no longer works as a named argument, probably because the constructor is declared differently now. A positional argument works whatever that name is, and the helper only takes the one value.

I could declare forwarding getters or deprecated aliases on the repository and factory so this file stays untouched. That would leave two names for the same thing across the codebase, and the factory's own internals already use the new DiabetesDataItem parameter names. So I'll update the call sites here. Every argument keeps its existing value and only the label changes. startTimestampDays still goes into the start slot, the local isWeeklyCompleted still feeds the blood pressure completion flag, and metadata.id stays the medicine item's id while goalId remains the id for the other daily items.

Mapping progress to the right parameter is where I have to be careful. Four factory methods now call it checkinValue and the medicine one calls it totalDose. Swapping a name on a method with several numeric parameters is exactly the slip that can still compile, so I'll check each method's signature rather than copy one pattern across. The same goes for createCheckinsMetadataPerDay, where start and end are both timestamps of the same type. Mixing them up would compile and quietly empty the range. The ordering comments stay true: both bounds are still truncated to day start before the timed query.

Any other callers of the renamed repository getters, factory methods or DiabetesCalendarDay constructor need the same treatment, and I still have to look for them across the project. Java callers keep seeing getters for Kotlin properties, so they probably need nothing. Kotlin callers of the old getter names do. The isCompleted change on CurriculumLessonModel from a function to a property touches lesson handling too. Wherever this service or its helpers call isCompleted() on lessons, the parentheses have to go, so that code needs a look.

Beyond a clean build, a test should feed the service known check-ins and medicines for a fixed range. It should assert that each produced item carries the expected id, value and timestamp. That means the steps and glucose values, the medicine dose and medicine list, and the resting heart rate value. It should also cover blood pressure: systolic, diastolic and the weekly-completed flag. Finally it should check that each DiabetesCalendarDay's date matches its local date and that the day bounds reach the metadata service in the right order.